The More-tab request tests set up the main screen by writing MainActivity's stored preference lists straight into shared prefs: which bottom tabs exist, the "My requests" modules, and the "Manager tools" modules. MainActivity normally builds those lists from the org's preferences and the user's role. Because the tests skip that step, they never check that an org's configuration produces the right sections. The tests should instead sign in to an org whose configuration gives a More-only bottom bar with the chosen request modules. Manager tools should appear because the user is a supervisor, not because a string was written into prefs.

Today each test in OverTimeRequestTest calls Session.signIn() and then MoreTab.open with a myRequests or managerTools string. MoreTab.open writes bottom_tab_strings, more_tab_contents, leave_request_contents and manager_contents into SharedPrefsUtils and then builds MainActivity with Robolectric. The manager test even passes the full "leaveapplications,overtimeapplications,attendanceeditapplications" list by hand. That list is probably what MainActivity derives for supervisors on its own. Overwriting the stored lists means the tests cover only the rendering of the lists, not the path from org preferences to those lists.

I'm moving the setup into sign-in. MoreTab.signIn takes the leave modules, a supervisor flag and extra user fields. It signs in through MainScreen.signInWithOrg with MainScreen.defaultPreferences, overriding appBottomTab to just "more" and moreTabConfig to have no otherModules and the given leaveModules. MoreTab.open() then takes no arguments and delegates to MainScreen.open(). I considered keeping the prefs-writing open() and only adding a signIn wrapper, but that would still let the tests bypass MainActivity's own derivation, which is the gap being fixed.

In this file, the employee test signs in with listOf("overtimerequests") and the manager test signs in with supervisor = true. Both then call MoreTab.open() and tap the same rows as before, so the existing assertions must still hold. Passing for the manager test means the supervisor role alone produces the overtime-applications row under Manager tools. The other request tests move the same way: availability, leave, attendance edit and leave applications. The leave request test passes managerID through the user map instead of patching the user record and re-resolving Helper.user. I still need to confirm that signInWithOrg resolves the signed-in user after writing those fields.